The invoice tab looks unlike the rest of the app. It shows a plain column with a generic "invoice" heading instead of the tab's own title. While the first page is still loading it shows the empty-state text. Each invoice is one line of raw fields glued together, with the date left unformatted. The tab should match the other tabs: the tab title in a top bar, then a proper loading state, the empty state only when there really are no invoices, and a row per invoice with its number, its date in the app's language, and its total. Tapping an invoice must still open it, payable unless it is paid.

Right now `invoiceListScreen` in this file builds its own paging machinery. It remembers an anonymous `PagingDataPresenter<InvoicePaymentDto>` whose `presentPagingDataEvent` does nothing, and copies `snapshot().items` into a `mutableStateOf` list whenever pages update. It feeds the presenter from `model.invoices` inside a `LaunchedEffect`, and on every composition it reads the last item to pull the next page. The layout is a `Column` headed by `R.string.invoice`. When the filtered list is empty it shows the two empty strings. Otherwise it shows one `Card` per invoice, whose text joins number, date, total and status with spaces.

That structure is the cause of the complaints. The list is empty both before the first load and when there are truly no invoices, so the user sees "no invoices" while data is still on its way. The screen has no loading or error state at all. The date is printed exactly as the DTO carries it, so the member's language setting is never applied. The heading is not the tab title the appointment tab uses. The view model also comes from `ViewModelProvider.create` on the local store owner, not from the route's back stack entry.

I'd rather not patch the hand-rolled presenter. The project already has a shared paging collector (`PagingItems.collect`) and the shared `ScreenContent` composable with branches per list screen. Branch 7 renders invoices: empty state, loading, or a row with number, date in the app's language, and total. `routeModel` resolves the view model from the current back stack entry. The appointment tab is being moved onto the same pattern, a `Scaffold` with the tab title as top bar around `ScreenContent`, so the invoice tab should follow it too. The wrapper `contentScreen` already documents its target as `core.CoroutineUtils.invoiceListScreen`. So the function belongs in a `core` file under that JVM name, and this file loses it. Here I drop the now-unused imports: `Card`, `LaunchedEffect`, the paging presenter and event, `InvoicePaymentDto`, `collectLatest` and `InvoiceViewModel`. `changeUrlScreen` and the success screen stay as they are.

Edge cases to watch start with the click contract. `onInvoiceClick` must still get the invoice id and `!isPaid`, so a paid invoice opens read-only. Paging must keep loading further pages as the member scrolls, without the manual last-item read. The empty state must appear only once loading has finished with zero items. The status text in each row probably goes away in favour of the shared row layout. That needs a look to be sure it is acceptable.

A test should pin down several behaviours. It should check that the top bar shows `navigation_tab_invoice`. It should check that an in-flight first load shows loading rather than the empty texts, and that an empty final result shows `invoice_empty_title` and `invoice_empty_subtitle`. It should check that a row's date follows `model.language`, and that tapping an unpaid and a paid invoice passes `true` and `false` with the right id. Finally, it should confirm that `contentScreen` still reaches the relocated function.